The detail adapter works out a media item's load path with if/else chains on video, image and other types. Every branch does the same thing, and the chains are copied into three places: the preload request builder, the photo binding and the current-item update. The code looks as if types are handled differently when they are not. I want that redundancy gone and loading behaviour left exactly as it is.

In `getPreloadRequestBuilder`, in the photo-view binding's else branch, and in the block that sets `currentItem` when the item changes, the adapter branches on `item.isVideo()`, then `item.isImage()`, then a fallback. All three branches assign `item.getPath()`. The branching changes nothing. It only suggests that videos and images get different sources. In the preload method it also declares `path` as null and then always overwrites it. I'll replace each chain with a single `path = item.getPath()`. The `isVideo`/`isImage` checks have no side effects there, so behaviour stays the same for every media type.

One alternative is a private helper that resolves the path by type. That would keep the type-aware shape alive for a difference that doesn't exist, and it would hide a one-line call, so I'll use the direct call. The later code in the current-item block is unchanged: above API Q it still loads through `item.getUri()` in place of the path. The Glide calls, signatures and listeners stay as they are. Nothing else in the file needs to change. A test, or a quick manual check, should show that preload, thumbnail and main loads for video, image and other items still receive `getPath()` as before, with the Uri path taken above Q.